On the Mine screen, the locally saved user record gets its token from the wrong field of the logged-in user info. The saved token does not match the session token the rest of the app sends with requests. It should hold the real login token.

In FragmentMine, after user data comes back, the code looks up a stored TbUser. If there is none, it builds a new one and saves it with DbHelper.saveTbUser. If there is one, it updates it with DbHelper.updateTbUser. Both paths copy the token from UserInfo's `t` field. Everywhere else the app uses `token` for the session token, for example when deleting blank cards or evaluating goods. So `t` is probably an unrelated or stale field, and the stored token can go empty or wrong.

The fix is to read `token` in both branches. Fixing only the insert path or only the update path would leave the other one wrong. Pin and data already come from the right fields and stay as they are. Other code that reads TbUser.token, such as re-login, still needs a look to confirm it expects the session token. A test should log in, open Mine, and check that the saved TbUser's token equals getUserInfo().token. It should cover both the first save and a later update.